The static inject methods in the DashboardFragment members injector have misleading names. injectStore sets activityNavigator, and injectRepository sets dashboardHttpService. Anyone reading or calling them has to look at the method body to find out which field gets set. Each method name should match the field it assigns.

Right now injectStore takes a Navigator and writes it to dashboardFragment.activityNavigator. injectRepository takes a DashboardRepository and writes it to dashboardFragment.dashboardHttpService. The names probably come from an earlier naming scheme and no longer match anything. Related injectors use the same misleading names, for example injectViewModel setting fuelWidgetApiService. I want one convention everywhere: inject plus the target field name, so injectActivityNavigator and injectDashboardHttpService. I am leaving the parameter names and the provider fields (storeProvider, repositoryProvider) alone to keep the change to a rename.

These are public static methods, so outside code may call them. I need to search for callers of FeedInjector.injectStore and FeedInjector.injectRepository and update each one. injectMembers in this class changes in step. The assignment order and the providers used stay the same, so behaviour does not change. A test can run injectMembers on a DashboardFragment and check that activityNavigator and dashboardHttpService hold the provided instances.